RegisterActivity is hard to read. Its callbacks name their arguments with opaque single letters and stock placeholders (a, th, obj, i2). The click handler uses numbered copies like passwordOp2, passwordOp3 and et_password12, and some calls pass through throwaway str/str2 locals. Anyone maintaining the login, register and WeChat flows or the password-visibility toggles has to decode what each variable means before they can change anything. The wanted outcome is that the file reads clearly, with descriptive names for these parameters and locals and no needless temporaries. Behaviour must stay exactly as it is.

Today the three network flows in RegisterActivity all subscribe with a Consumer<ApiModel>: password login, registration, and the WeChat-based register. Each one receives its response as a parameter called a and pulls the user into a local called obj. Their error consumers take a Throwable called th, which none of them use. The WeChat token flow copies openid and access_token into str and str2 just to pass them on. The code-1 branch in the WeChat register copies userInfo.openid into two such temporaries before calling loginWithPassword. None of these names say what the value is, so reading the control flow takes more effort than it should.

The problem is readability, not behaviour. I want to rename things in place rather than restructure. The three success branches are nearly identical: toast, set password, saveUser, post UserEvent, and maybe open VipCenterActivity. Pulling that into a shared helper is tempting. But the branches differ in small ways, such as where dismissMessageDialog is called and which toast text is shown. Merging them is a behavioural refactor that deserves its own review, so I keep every branch and every condition exactly as it is and only change names. a becomes apiModel, obj becomes user, and th becomes e. The str/str2 temporaries fold into the calls, since each holds just a field read with no side effects, so evaluation order doesn't matter.

getCachedView takes an int called i2. I rename it to id, because it is a view id that serves both as the cache key and as the findViewById argument. In registerBtnClick, i2 is also used for a different purpose. It records which password EditText should get its cursor moved to the end after toggling visibility. So passwordFieldId is the honest name there. It still starts at 0 and is only read on the fall-through path at the bottom, after the early returns. That stays untouched.

The numbered copies in registerBtnClick come from repeated getCachedView lookups of the same view. I considered dropping them for a single reference, since the cache returns the same instance. But I'll keep the separate lookups and just name them by role: currentPasswordOp is the one read before toggling, and toggledPasswordOp is the one read after. The same goes for currentPassword1Op/toggledPassword1Op and currentAgree/toggledAgree. The EditText locals in the else branches become et_password and et_password1, matching the if branches. That is legal because each is scoped to its own block, so nothing shadows or collides.

There is nothing else to change in other files. getCachedView keeps its signature, and only the parameter name differs. The anonymous Consumer accept methods are overrides whose parameter names don't matter to callers. The string literals, the Toast duration argument 0, the R.id and R.mipmap references, and the comments stay as they are. I should make sure no new local clashes with a field or an enclosing local. In particular, the outer methods use password and userInfo, and user inside the lambdas does not collide with either.

No new tests are strictly needed, because nothing observable changes. If there is coverage, it should pin down a few things. Code 200 saves the user with the supplied password and finishes. Code 1 in registration shows "账号已存在", while in the WeChat flow it calls loginWithPassword with the openid as both username and password. Toggling passwordOp or password1Op flips the selection and the transformation method, and leaves the cursor at the end of the matching field. Compiling and running the existing flows by hand is the main check.